The OTP query command class is hard to read because several internal names do not say what they do. The method that writes the fixed APDU header is named as though it rebuilds the whole command. The method that picks a command type from the response type and press policy is named after an "OTP type". The lists that collect parsed accounts and tokens share an unclear name. A comment also refers to the old method name. I want these names to describe their purpose, with no change to the bytes sent or to the parsed results.

Both constructors of OtpQueryCommand check their arguments and then call rebuild(), a private method that sets cla to 0x80, ins to 0xC5 and p1 to 0x05. A comment says this runs first because setData encodes the header. So rebuild() only writes header fields and does not rebuild the command. The name suggests it resets the command's state, and that makes the constructor order harder to follow. I will rename it setHeader() so the name matches the comment that explains why it comes first.

resolveOtpType() uses contentType and pressPolicy to set commandType. Its Javadoc gives the mapping: ONE+FOUR gives 1, ONE+ONE gives 3, THREE+FOUR gives 2, and the other listed pairs throw. The constructor comment says commandType chooses the layout in buildCommandData, and that a policy outside 1 to 4 leaves it at 0. The method sets a command type, not an OTP type, and "OTP type" could be confused with the totp/hotp type that the parsed accounts carry. resolveCommandType() names what it sets. The PressPolicy Javadoc refers to the method by name, so that reference has to change too, or it will point at a method that no longer exists.

The two response parsers each build a local List named pxList. One collects ESOTPAccount objects and the other collects token strings. I will call them accounts and tokens, each one covering the early return when resp is null, the add inside the loop, and the final return. The lists stay raw Lists. Adding generics would be a separate change that callers might notice, so I am leaving the types alone to keep this purely a rename.

I thought about going further, for example folding the header writes into the constructors or merging resolveCommandType into buildCommandData, since the call order is already pinned by comments. I decided against both. The order of setting the header, assigning fields, resolving the type, building the data and then calling super.setExtended() is what the existing comments explain, and keeping separate named steps keeps those comments true. This pass should change names only. The statement order in both constructors, the single-account constructor's fixed PressPolicy.FOUR, and the null-data result for an unmapped policy all stay as they are.

The renamed methods are private, so there should be no callers outside this class. I will still search the project for the old names in comments or docs. Calling code around it, such as the key implementation that builds an OtpQueryCommand for the applet check, is getting matching readability renames of its own fields and locals. Those do not depend on the private names here.

A test should show that behaviour is unchanged. For a fixed timestamp and each supported pair of response type and press policy, the encoded command bytes should be identical, including the 0x80/0xC5/0x05 header and the extended-length encoding. The listed unsupported pairs should still throw. The single-account constructor should still produce command type 1 or 2 depending on the response type. On the parsing side, a null response should still give an empty list, and sample payloads should still produce the same accounts and token strings in the same order.